When a user draws a pattern on the login pattern screen and then touches outside the icons, the drawing clears visually. The old pattern is still kept, though, and Continue still accepts it. A touch that clears the drawing should discard the pattern too, and Continue should wait for a fresh pattern.

In LoginPatternActivity's ACTION_DOWN handling, a touch that hits an icon starts a new currentPattern. A touch that misses every icon leaves currentPattern and the enabled Continue button as they were, so the next Continue submits a pattern the user thought was gone. I plan to clear currentPattern on a miss and disable Continue with the 0.4 alpha used for the waiting state. I prefer this over adding an emptiness check inside the Continue handler because the button's look then matches what it will do. The cancel path has a related gap. Its first branch only resets firstPatternStr, which is already empty there, so it should clear currentPattern and disable Continue. Its second branch should clear currentPattern along with secondPatternStr. ChangeCredentialsActivity has the same flow and needs the same treatment.

The test draws 0,1,2,5, taps beside the icons, and presses Continue. It then draws 0,1,2,4 and presses Continue, twice over. It should reach LoginSecQuesActivity with "0#1#2#4#" stored, which shows the stale pattern was never used.